The sound player's interface uses names borrowed from screen and key handling: selecting an item, key press, key release, show, hide. None of that describes what the methods do. One loads a MIDI resource, two play it on the music or effect channel, one switches sound on or off, and two stop sound. The game code reads as if it were forwarding input events, and the field holding the player is named like a generic listener. The wanted outcome is names on the interface, its MIDI implementation, the field and every caller that say plainly what each sound operation does, with playback behaviour left exactly as it is.

MidiPlayer implements ScreenListener and is the game's sound manager. selectItem(actionCode) reads resource bytes, creates and prefetches a MIDI Player, caches it by id and sets the volume to 90. onKeyPress(actionCode, repeatCount) stops the music channel and starts the cached player with that loop count. onKeyRelease does the same on the effect channel. setActive toggles enabled and, when disabling, stops both channels. onShow stops the effect player, and onHide stops both. The class comment has to explain that onKeyPress is music and onKeyRelease is effects, and that says enough about the naming.

The cause is plain misnaming. The interface declares onKeyPress(keyCode, gameAction), but callers pass a resource id and a loop count. onKeyRelease calls onShow to stop the effect channel, which reads as nonsense. In GameMIDlet the field is gameListener, although its own comment calls it the game sound manager and it is assigned from ObjectFactory.createSoundPlayer().

I am renaming and changing no behaviour. The interface methods become load(id), setEnabled(active), play(id, loopCount), playEffect(id, loopCount), stopEffect() and stopAll(). MidiPlayer's parameters become id and loopCount to match, and the field becomes soundPlayer. I could add the clearer names as wrappers beside the old ones, but that leaves two vocabularies and keeps the misleading names reachable, so a straight rename is cleaner. I am leaving the interface name ScreenListener alone for now. Renaming it spreads further, at least into ObjectFactory and the field's declared type, and the method names are where readers get lost. Inside MidiPlayer the old parameter of setActive keeps the name active, which still reads fine. stopMusic already has a clear name and stays as it is.

Every use has to move together. The interface must change, along with MidiPlayer. GameMIDlet needs the field declaration, the factory assignment, the stopAll at the end of the loop, the dialog answer that calls setEnabled, and the drawMenu comment. FantasyWarrior2_Evil needs the initGame loop that loads ids 23 to 37 with the high bit set, the play calls for stun, spawn, boss phase and skip, setEnabled, and the stopAll calls. Its sound field is assigned from the renamed field. The interface's own comment names setActive and onHide and should name the new methods. Any other class that implements ScreenListener would stop compiling, and anything that reaches these methods or the field by name as a string would break silently. Both still need a look.

The edge behaviour stays put. The -1 id is ignored, play stops only its own channel, a failed load caches nothing, and setLoopCount(0) still throws and is swallowed. Music and effects still share one cached Player when both use the same id. setEnabled(true) still resumes nothing. The comments that mention the old names, the class comment and the one on play, get updated so they don't point at methods that no longer exist.

MenuTest and StartTest reach the player's private enabled flag by reflection through Game.midlet.gameListener, so they must switch to soundPlayer. The flag itself is still named enabled, so those lookups keep working. The tests should keep pinning down that toggling the sound menu item saves setting 10 and flips enabled on the player. They should also check that refusing sound at startup leaves it false. A passing run of both after the rename is the evidence that the wiring survived unchanged.